The on-air "ask a question" screen still gets its event bus and its theme colours and drawables from project-local helpers: the com-level EventBus import and ThemeResources. The rest of the codebase is moving off those wrappers onto the standard libraries, namely greenrobot's EventBus and AndroidX's resource lookup. This screen should do the same. It should keep exactly the same behaviour for the custom toast styling and for the enabled and disabled look of the send button. That way the old wrappers can eventually go away without breaking this screen.

Right now OnAirAskQuestionActivity imports com.EventBus and com.ThemeResources. It calls ThemeResources.getColor in two places. One styles the toast's message text with R.color.label_on_tint on the bg_rounded_custom_toast background. The other is the send-button toggle, which also uses ThemeResources.getDrawable. When the button is enabled it gets label_on_tint and the oval-corners shape. When it is disabled it gets label_tertiary and the disabled oval shape. The same migration is happening in sibling classes such as the reaction view, the audio holder, the on-air adapter and fragment, and ScreenUtils2. So this file is one piece of a wider cleanup, not a one-off fix.

The calls have the same shape as ContextCompat.getColor and ContextCompat.getDrawable: a context plus a resource id. That lets me swap them in place and keep the same context, binding.sendMessageButton.context or toastView.context. I'm not introducing a new wrapper, because the goal is to lean on the library directly. One thing to confirm is whether ThemeResources did anything beyond a plain lookup, such as applying a theme overlay. If it did, the colours could shift in night mode. ContextCompat resolves against the given context's theme, so it should still match if the wrapper only delegated.

For the bus, I switch the import to de.greenrobot.event.EventBus and keep the usages as they are. I still need to check that the calls this activity makes, such as registration and posting AddQuestionResult, exist with the same signatures in that library. A quick manual or UI check should confirm two things. The toast text stays the on-tint colour, and toggling the button switches both its text colour and its background drawable.